The login-expired check in MySubscribeActivity compares the response code against a bare -401, and several other screens repeat the same literal. These magic numbers are hard to read and easy to get out of step. The check should use the shared, named error code instead.

When the subscribe list request in MySubscribeActivity comes back with a non-success code, the handler reads the server "message". If the code equals the literal -401, it replaces that text with "登录过期，请重新登录". MyCommentActivity, MyCollectActivity, MyPushActivity, CommentListActivity and ArticleDetailsActivity all make the same check with the same literal. RegistActivity also passes raw handler codes such as 0, -404 and -678. The numbers carry no name, so a reader has to guess their meaning, and a typo in any one copy would fail quietly.

I'll compare against Constant.ERR_401 from com.fendador.constacts and add the import. Behaviour stays the same only if that constant's value is -401, so I need to check it before relying on it. Every other -401 comparison gets the same swap so they all stay in step. A test should pin down that a -401 response still shows the login-expired text and that other codes still show the server message.